When I dictate a case title or description with the voice button, the text that was already in the field comes out doubled. The voice dialog already starts from what I had typed, and then its result is added again after the original text. What comes back from the dialog should replace the field's contents, so the field matches exactly what I confirmed in the dialog.

In ivVoiceTitle and ivVoiceDesc, VoiceDialogUtils is built with the field's current text (etTitle or etDesc, via getText().toString()) and a limit of 28 or 50. Its result callback then calls append on the same EditText. The dialog seeds itself with the existing text, so its result probably already contains that text. Appending it to the field therefore duplicates the earlier content. It can also push the field past the limit the dialog was enforcing. The comments claiming the text is appended describe the bug rather than the intent.

The fix is to switch both callbacks to setText. I could instead stop passing the existing text into the dialog and keep append, but seeding lets the user see and edit the whole value within the limit, so replacing is the better choice. Both comments get updated to say the result replaces the field. The test should set a title, open the voice dialog, confirm it unchanged, and assert that the title is still exactly the original rather than doubled.